Every tap on a drawer entry builds a fresh instance of all four screen fragments, even though only one is ever shown. That is wasteful. Selecting an item should create only the fragment for the chosen screen and keep the same title and drawer-closing behaviour.

Right now onItemClick allocates an array containing new Frag_Sel_Location, Frag_Req_Permission, Frag_Youtube_Video and Frag_MoreApp objects, then passes the one at the tapped position to showFragment and discards the rest. Each constructor runs on every click, so three fragments are built for nothing. The simplest alternative, a switch on position, would work, but it scatters the ordering across case labels. I'd rather keep one static table of fragment classes, ordered to match R.array.drawer_items, and build only the selected one with Fragment.instantiate using the class name.

Instantiate goes through each class's public no-arg constructor. These fragments are already constructed with no arguments, so that should hold, but it's worth confirming each one is public. Position indexing stays as it was, so the table and the drawer_items array must stay the same length and in the same order. A test should tap each entry and check that the matching fragment type is shown and the toolbar title matches the item text.